Image loading in the album list goes through an awkward default-argument helper, `ImageLoader.DefaultImpls.loadImage$default`, that is called with a bit mask and padding nulls. It is hard to read and easy to get wrong. I want album covers to load through the plain image-loader call that the other album and gallery screens use, with the same placeholder as before.

In `AlbumViewHolder`'s bind, the album cover goes through `ImageLoader.DefaultImpls.loadImage$default`. It passes the loader, the target view, the preview URL, `R.drawable.image_placeholder`, two nulls, the mask 24, and a trailing null. That mask and the nulls probably stand for the default parameters left unset. The call depends on how the default arguments are encoded, so any change to the loader signature breaks this site without any warning. The same pattern shows up in the album preview holder, the fullscreen gallery fragment and the event details screen. All of them are moving to a direct `loadImage(url, placeholder, view)` call.

Here I call `menuController.getImageLoader().loadImage(album.getPreviewUrl(), R.drawable.image_placeholder, getAlbumImage())`. The URL, placeholder and view stay the same. The extra arguments were null, so no callback or option was in use. Nothing else in the holder changes, and the click listener is still re-set on every bind. A test should bind an album and check that the loader gets the preview URL, the placeholder and the album image view.